Two small pieces of dead weight in GloveView need cleaning up. The touch handler declares a local `pindex` that is never used, and the text-alignment code copies `gravity` into `real_gravity` for no reason before masking it. Both add noise and may draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In the touch handler, `index`, `action` and `pid` are declared on one line together with `pindex`. As far as I can tell from the method, `pindex` is never assigned or read. In the alignment code, `real_gravity` is just a copy of `gravity`. It is used only to pull out the low nibble for horizontal alignment and the next nibble for vertical alignment, and is never reassigned. It probably once held an adjusted value, but now it is pure indirection.

The fix is to drop `pindex` from the declaration and mask `gravity` directly. I considered keeping the alias so it could be swapped later, but a name that suggests some adjustment that never happens is misleading. The masks and shifts stay as they are, so 0x32 still means right-aligned and vertically centered. I should check that nothing else in the file refers to `real_gravity` or `pindex`. A test only needs to confirm that right, center and default gravity values still produce the same alignments.